On the game screen, the chat and voice buttons sit at a fixed offset from the right edge. When a caption's rendered width exceeds that offset, the button spills past the screen edge. Both buttons should stay right-aligned with a small margin, whatever their caption length.

Today the chat and voice buttons are created at x = width - 60 with a width argument of 0, so the button probably sizes itself from its caption. Its left edge is pinned, so a longer caption, likely Caption.voiceButton, pushes the right edge off-screen. I will keep the y positions as they are: height - 76 for chat and height - 100 for voice, which is 24 pixels apart. I will create each button first, read b.width and then call setXY so that its right edge sits at width - 4. I need to confirm that the constructor sets the width straight away. If the width is only computed later, the x position would be wrong.

I fold the two buttons into a loop that uses CHAT + i as the action. That only works if VOICE equals CHAT + 1, so I need to check the constants first. The menu and system buttons stay at width - 60 with their own y positions; they may need the same treatment, but that is a separate call. A test should check, for both captions, that the right edge lands exactly at width - 4, that the y positions hold, and that chat and voice still fire their original actions.